The scene A activity is hard to maintain because it is full of magic values. Permission request codes appear as bare 1 and 5 in several places, the log tag "MyLog" is repeated, and the double-back delay, the settings slide width factor, the Next button alpha levels and an analytics event name are all inline literals. It also carries empty doc comments that only repeat method names. Please clean this up so shared values are named in one place and noise is removed, with no change to behaviour.

Today the activity repeats the same raw numbers wherever it deals with permissions. startSceneB asks for the camera permission with request code 1 and carries @AfterPermissionGranted(1). startActivityTuner uses 5 for the audio permission, and so do onRequestPermissionsResult and the rationale branch that picks the alert texts. If one of these copies drifts from the others, the annotation stops rerunning the method, or the tuner fallback on a denied request stops firing, and nothing warns about it. The same kind of duplication holds for the "MyLog" tag across the Log.d calls.

My plan is to point every one of these sites at named values on Helper, which the activity already uses for displayMetrics, scaleTextViewSize and restartApp. That means REQUEST_CAMERA_PERMISSION and REQUEST_RECORD_AUDIO_PERMISSION for the codes and LOG_TAG for logging. I also want DURATION_2_SEC in place of the 2000 in onBackPressed, SETTINGS_VIEW_BASE_WIDTH in place of 0.6875f in toggleSettingsView, and ALPHA_1 and ALPHA_0_4 for the Next button in scene A2. The menu-open tracking call gets EventPlayerPort_PageView instead of the literal "PlayerPort_PageView". I could declare private constants in a companion object here instead, but the request codes and log tag are the kind of thing other screens probably share. Keeping them on Helper avoids a second copy per activity.

Some things have to hold for this to compile and to behave the same. @AfterPermissionGranted takes an annotation argument, so the request codes must be compile-time constants, declared const val and not plain vals. Handler.postDelayed wants a Long, so DURATION_2_SEC has to be a Long equal to 2000. The alpha values and width factor must be Floats, because they are assigned to alpha and multiplied into a Float translation. I still need a look at Helper to confirm each of these exists with the right type and value: 1 and 5 for the codes, 0.6875 for the width, 1 and 0.4 for the alphas. EventPlayerPort_PageView is referenced unqualified. I have to check where it is declared and that it resolves to exactly "PlayerPort_PageView", or the analytics stream silently changes its event name.

While I am in the file, I will drop the doc comments that add nothing. These are "OnCreate", "onResume", "OnBackPressed" and "OnClicker" above overrides whose names already say that, plus the stray "Actual work" marker. I will keep the comments that actually explain intent, such as the ones on settingsViewOpened and doubleBackToExitPressedOnce and the method docs for startSceneB and startActivityTuner. The explicit `it ->` in the forEach over the settings TextViews is redundant, so the lambda just uses the implicit it. The inline comments that still mention "code 5", "code 1" and 0.6875 remain accurate as descriptions of the values, so I leave them.

The edge cases are the permission paths. A cancelled request gives an empty grantResults. That still lands in the denied branch, which opens the tuner only when the code matches the audio constant, and that must stay true. In the rationale dialog, any code other than the audio one still falls through to the camera texts.

A test should pin down the values, not the names. The camera request must go out with code 1 and audio with 5, and a denied audio result must still start ActivityTuner. A second back press within two seconds must exit. Opening settings must translate by 0.6875 of the screen width, and Next must sit at alpha 0.4 while disabled and 1 when both check marks are shown. Opening the menu must log the "PlayerPort_PageView" event with "Menu_open".